When a broadcast list is renamed from its profile screen, the new name is saved on the server and the name field updates. The title at the top of the profile screen still shows the old name until the screen is left and opened again. That looks like the rename failed. The title should follow a rename at once, while the screen stays open, and should keep showing the new name afterwards.

In onCreate, ProfileBroadcastActivity sets the broadcastTitle TextView once from broadcast.name, then adds ProfileBroadcastFragment, which does the rename. Nothing tells the activity about a rename, so its title and its own broadcast object both keep the old name. The fragment probably already sends the local "actionRefreshBroadcasts" broadcast on a rename, carrying the new name as a "name" extra. The comment I'm adding assumes this, and I still need to check it in the fragment. I'd rather listen for that same action than add a callback interface between fragment and activity. It keeps them decoupled and reuses a signal that already goes out.

I'll register a BroadcastReceiver with LocalBroadcastManager in onCreate and unregister it in onDestroy, so it lives as long as the activity. The same action may be sent for other refreshes that have no name. The receiver therefore acts only when the intent has a "name" extra. It then updates broadcast.name as well as the TextView, so later uses of the broadcast in the activity don't carry a stale name. Registering in onCreate rather than onResume means a rename that arrives while the screen is paused still updates it. The test should pin that after rename("Family & friends"), the activity's broadcastTitle text equals "Family & friends", next to the existing checks on the name field and the server.